When the merged search screen is recreated, for example after a configuration change, the text search fragment gets added a second time. The fragment manager then holds two copies of the text search page. That doubles the views and work, and it can leave the shown and hidden states out of step. After a recreation there should be exactly one text search fragment, and this needs a test to keep it that way.

Today `initData` in SearchMergeActivity takes the support fragment manager and calls `setCurrentIndex` with the intent's type. The index 0 default shows the text search. On a recreation the fragment manager restores the fragments it held before. The activity's `searchTextBookFragment` and `searchAudioBookFragment` fields start out null again, though, so `setCurrentIndex` probably treats them as missing and adds new instances beside the restored ones. The fix that fits is to look the fragments up by tag in `initData`, using the class simple names that the existing test already queries, "SearchTextBookFragment" and "SearchAudioBookFragment". The restored fragments are taken up first, and `setCurrentIndex` only creates what is really absent. I prefer this to skipping setup whenever savedInstanceState is non-null, because it also covers the case where only one of the two fragments was ever created. I still need to check that the tags `setCurrentIndex` uses when adding match these names.

The test builds the activity with index 0 through an ActivityController and sets `AudiobookApplication.application` itself, since the welcome flow normally does that. It then calls `recreate()`, runs any pending transactions, and counts the `SearchTextBookFragment` instances among the manager's fragments. The test should find exactly one. That count pins the duplication down directly, without depending on visibility.